Typing a partial value into the origin price field, such as a lone ".", makes the app throw while the text is being edited. Such partial input should be tolerated. The previously stored price should stay in place until the field holds a valid number.

Right now afterTextChanged in OriginPriceWatcher skips empty text, but any other content goes straight into Double.valueOf and the result into adapter.rules.get(position).setOriginPrice. The existing comment already admits that text like "." makes Double.valueOf throw. That NumberFormatException is unhandled inside a TextWatcher callback, so an ordinary keystroke on the way to typing ".5" can take the app down. I want non-numeric text treated the same way empty text already is: skip it and leave the stored price alone.

One alternative is to pre-validate the string with a pattern, but that is hard to make match exactly what Double.valueOf accepts. Catching NumberFormatException around the parse keeps the parser as the single source of truth. The empty check stays as it is. A test should type ".", "-" and "abc" and confirm there is no crash and the price is unchanged. It should also confirm that "1.5" is still stored.